The result-mapping step in UrlBuilder.fetchWithUserId currently hands its results to ActionRunner, but that handler is the wrong one for this path. The mapping should go through the dispatching handler, which also needs direct field access to UrlBuilder's client, so results are delivered correctly.

Today fetchWithUserId builds the URL, awaits a UserDataRequest built from client, requestOption, url and skipRowVersion, and passes the result to FlowMapper.map along with ActionRunner(4, this). I want the mapping handled by Dispatcher(4, this) instead, keeping the same code 4 and the same owner reference. Dispatcher probably reads the repository from the UrlBuilder it is given. With client declared as a private constructor property, Kotlin only exposes it to other classes through a getter, and no getter is generated for a private property. Exposing it as @JvmField gives a plain public field that Kotlin and Java callers can both read directly. I prefer this to adding a wrapper getter because it is a one-word change.

Dispatcher's constructor shape and its use of the 4 still need checking against ActionRunner's, and I should look for other callers that relied on client being private. A test should call fetchWithUserId and check that the mapped LiveData emits what the request produced, with and without a prefix.